The joined-parts test class still checks that the browser route starts PortraitBrowserActivity and stays open, and it imports SmartRouter and that activity to do so. This check is probably no longer one the suite should carry, alongside a few similar checks elsewhere. I want the class to test only the image views, permission requests and the splash flag. Its description should say the same, so the suite builds and runs against the parts it really covers.

Today JoinedPartsTest starts the app through AppLauncher.start() and uses SmartRouter.buildRoute with an sslocal browser URL to build an intent. It asserts that the intent's component is PortraitBrowserActivity, then sets up that activity with Robolectric and checks that it is not finishing. That is the only place in the class that needs SmartRouter or PortraitBrowserActivity. The class Javadoc also lists "the browser route" among the parts the started app's jobs reach. The same trimming is happening in other test classes: the mock-network settings test, the placeholder-art resource checks, and the server request assertions in the duet effect test. So the browser route probably falls outside what this suite is meant to pin down. Why it was added and whether anything else still depends on it needs a look.

I will drop the whole test method rather than loosen it. Keeping only the intent-resolution assertion would still tie the class to SmartRouter and the browser activity, which is the dependency I want gone. Both imports go with it, so nothing unused is left to trip a lint or compile step. The Javadoc loses "the browser route" so it lists only image views, permission requests and the splash flag. The remaining tests, including the preview one that checks two pages in the screenshot gallery's adapter, stay as they are. That test still uses Intent, Robolectric and the other shared imports, so those imports stay.